In the pending-list adapter, the two click handlers that open the upload screen each build their intent in a variable named `openAnotherActivityItent`. The name is misspelled and says nothing about which screen it opens. In the first handler the putExtra calls are also indented far out of line with the code around them. This is a readability cleanup: the code should say plainly that it launches the upload screen, and both handlers should look alike. The extras sent and the screen opened must stay exactly the same.

There are two click handlers in this adapter. Each one reads the pending row's fields and sets `date`; the second also parses `Apikm` and logs it. Each then creates an Intent for `UploadImage`, adds four extras (`currentAddress` from `TodaysActivity.Current_Address`, `hospitalAddress`, `hospitalname`, `infoid`) and calls `context.startActivity`. The behaviour is fine. The problems are the misspelled local name `openAnotherActivityItent` and, in the first handler, putExtra lines pushed well to the right of the surrounding block. That layout makes them look like a continuation of something else.

My plan is to rename the local to `uploadIntent` in both places, since that names its purpose, and to line the statements up with the enclosing block. I could pull the duplicated intent-building into a shared helper, and the repetition suggests it. I'm choosing not to here because I want this change to be purely cosmetic and easy to review. The variable is local to each handler, so nothing outside this file depends on its name.

The one thing I have to get exactly right is the extra keys and their values. The existing comment says the keys must match what `UploadImage` reads, and that `mrId`, `Apikm` and `date` travel only through static fields. I'll keep every key string and argument character-for-character. There is no behaviour to test apart from confirming it hasn't changed: tapping either control on a pending row should still open `UploadImage` with the same four extras, and the screen should show the hospital name, address and info id exactly as it does now.